Request classes such as SequenceSynch declare their outgoing command with the type Command2, while the rest of the model is meant to use the single command type, Command. This leftover naming is confusing. Every request class should use Command consistently.

SequenceSynch converts each HashMap row into a JSONObject inside a JSONArray. It then gets a command from CommandBuilder.getSequenceSynchCommand and passes it to doRequestAsync. It imports and declares that command as Command2 from the bo package. Many other request classes do the same: QueryHubOnlineStatus, GatewayBinding, GetSmsCode, InviteUser, and others. All of them should move to Command together. The builder's return types and doRequestAsync's parameter type probably change in the same sweep. I still need to check those, and Command2 must not be left referenced anywhere.

This is a pure type rename. I am not adding an adapter or subclass. Request behaviour must not change: the same builder call, the same arguments, the same async dispatch. InviteUser sets getRequestConfig().state on the command, so Command has to expose that same accessor. The best check is a clean compile. A request test could also confirm that SequenceSynch still sends the JSON array it builds.